When two goals belong to the corporate category, the goal sections need a predictable order. Both corporate goals should come before the personal ones and be sorted by name among themselves, and the personal goals should follow by name. Without a fixed rule, the order the user sees could depend on how the list happened to arrive.

The existing test covers a single corporate goal. With sleep, work and food sorted by GoalChallengeComparator, it expects work first and then food and sleep by name. Nothing yet says what happens when two Corporate goals are present. A comparator that only pushes Corporate to the front would leave those two in whatever order they arrived, because sortedWith is stable. That quietly ties the result to the input order.

I want to pin down that ties within the Corporate group also fall back to the name. I'll add a second Corporate goal, "Team", and feed it in ahead of "Work" with the personal goals shuffled. The expected order is team, work, food, sleep. Putting Team first in the input means a stable sort alone would produce the same result. The comparator itself probably needs a look to confirm it compares names after the category check. If it doesn't, I'll adjust it rather than the test.